The survey dialog action still refers to the lifecycle owner and the scan-results flow through opaque, unreadable type names such as androidx.lifecycle.k_2, Qa.h0_2 and oa.v_2. It also resets the flow through a cryptic j(null, value) call. Neighbouring action classes are being moved to the real AndroidX, Kotlin and coroutines types, and this class must match them so the code reads clearly and its signatures line up with the helpers it calls. Behaviour has to stay exactly the same. In particular, the results flow must still be emptied before the scan action runs.

SurveyDialogAction is a Function0 with two kinds. Kind 0 clears stateOne to false in one branch. In the other branch it passes the activity, the lifecycle owner and the states onward. Kind 1 casts state to ScanResultRepository and resets its results flow to an empty value. It then calls BatchScanResultScreenKt.runScanAction with the action, all four states, the activity and the lifecycle owner. Right now the lifecycle owner is typed as androidx.lifecycle.k_2. The flow is held as Qa.h0_2, read from a resultsFlow field, and written with flow.j(null, oa.v_2.a). None of this says what it means.

The problem is naming and type consistency, not behaviour. The other action classes changing alongside this one (ScreenLaunchAction, SurveyStepLauncher, FlagEnableAction) now take androidx.lifecycle.Lifecycle. runScanAction and the other helpers will probably expect Lifecycle as well, so this class has to move with them or it stops lining up. I retype the field, both constructor parameters and the two local copies to Lifecycle. For the flow, the natural reading is a kotlinx.coroutines MutableStateFlow whose empty value is an empty list. So I use Collections.emptyList(), read it through repository.getResultsFlow(), and assign with setValue.

One alternative the code suggests is to keep the j(null, value) shape. That looks like a compare-and-set with a null expected value, and that semantics is unclear to me. An atomic compareAndSet(null, ...) on a flow that already holds a list would not do the reset that the comment describes. setValue states the intent directly: reset unconditionally before the scan starts. I also keep the explicit flow.getClass() null check. A missing flow must still throw before anything changes. With that check in place, the reset, the local captures and the runScanAction call keep their current order.

There are a few edge cases. Kind 1 does not check stateOne before passing it on, unlike kind 0. I leave that difference alone because it is not part of this task. Collections.emptyList() is an immutable shared instance. That is fine as long as collectors only read it, which I should confirm where the results flow is consumed. ScanResultRepository also needs to expose getResultsFlow() returning MutableStateFlow; I should check that this accessor exists in that class. Every caller that builds SurveyDialogAction must now pass a Lifecycle, so I need to look through the construction sites.

A test should build a kind 1 action over a repository whose flow holds a non-empty list. It should check that the flow holds an empty list by the time the action runs, and that the same stateOne through stateFour, activity and lifecycle reach runScanAction. A second test should check that kind 0 sets stateOne to false only on its clearing path, and that the call returns Unit.INSTANCE.